The language list has two bad locale entries. Between Amharic and Armenian there is a second Arabic row, "ar" paired with Spain. It duplicates the Saudi Arabic entry, and a lookup that stops at the first "ar" match never reaches it. That slot should be Aragonese, "an" in Spain. Spanish is also listed as "es" with Sweden, so the text-to-speech locale comes out as "es_SE" instead of "es_ES".

Right now the catalog registers `LocaleInitializers.ARABIC_ES` in the alphabetical slot between Albanian/Amharic and Armenian. The matching code-list row is `LocaleFactory("ar", "ES")`. Its own comment admits it is the second "ar" entry and that a first-match search never returns it. The alphabetical position and the Spain country code both point to Aragonese ("an"), not Arabic, so this looks like a typo in the language code. A second, separate typo affects Spanish: it is built as ("es", "SE"). Sweden's code belongs to Swedish, which sits two rows below it as ("sv", "SE").

I am correcting the data in place rather than adding a disambiguation step to lookups. Keying on language plus country would hide the duplicate without fixing the wrong language. The rename has to reach the factory too. Index 8 in `LocaleFactory` becomes `ARAGONESE` returning Locale("an", "ES"), and its comment about ARABIC_SA/ARABIC_ES goes. Index 150 returns Locale("es", "ES"). The example in the `SpeechInitListener` doc changes to "es_ES". The initializer reference moves from `ARABIC_ES` to `ARAGONESE`. Any other reference to the old constant probably also needs a look. A test should check three things: "ar" occurs only once in the code list, "an"/"ES" resolves to Aragonese, and Spanish yields "es_ES".